When the folio manifest fails to parse, the folio view silently swallows the FolioReaderException, which makes broken folios hard to diagnose. The stream opened to read the manifest is also never closed. The failure should be logged like other read errors, and the stream should always be released.

Right now the block that reads the folio has two catch clauses. FileNotFoundException is logged through DpsLog.e under DpsLogCategory.FOLIO_VIEW. The FolioReaderException catch is empty, so a malformed manifest disappears without a trace. The inputStream is not closed on any path out of the try, whether reading succeeds or throws. I plan to log the parse failure the same way as the missing-file case. I will also add a finally that closes inputStream when it is non-null, because it can still be null if opening failed.

I considered try-with-resources. I am sticking with an explicit finally because inputStream is already declared outside the try. close() throws IOException, so the finally catches it and logs it under the same category, and I need the java.io.IOException import for that.

A test should feed a truncated manifest, such as an unclosed folio tag. It should assert that the activity still finishes and that a FOLIO_VIEW log entry carries a FolioReaderException. That assertion probably depends on DpsLog using the category name as its tag, which still needs a look.